A teacher's page today shows only the teacher's own courses. The teacher's store items and Google Drive courses, which the app already supports elsewhere, cannot be reached from the page. It should offer all of these together, as tabs, and the teacher's courses should still be what opens first. Students can then see and buy everything a teacher offers from one screen.

At the moment TeacherDetailsActivity, when there is no saved state, hosts a single TeacherCourseFragment through ScreenViews.host and passes it the "id" extra. That fragment lists only courses, so nothing else a teacher offers appears on the page. The project probably already has CourseTabsFragment, a tabbed container that takes the same id and shows the courses, store and drive courses, with TeacherCourseFragment as the first tab. Hosting that fragment here, instead of adding tab handling to the activity, keeps the activity a thin host. The savedInstanceState guard stays, so a recreated activity does not stack a second fragment. The activity already implements DiscountActionView and already opens GoogleDriveCourseDetailFragment, so the coupon sheet and the drive detail page stay on this screen. I still need to check that the adapters inside the nested tab fragments reach the activity the way they did before. The class comment should name the new fragment.

The existing CourseScreensTest test has to assert that the hosted fragment is a CourseTabsFragment. It should still find course_list with the first tab's courses, open the payment sheet from a buy button, and check the coupon. That confirms the courses tab loads by default and the purchase flow still works.